Two problems in the file list's selection mode. The copy button appears, but the app cannot really copy local files, so it should not be offered. Sharing selected local pictures hands other apps bare file paths. Receiving apps on current Android often cannot open those, so sharing fails. Shared local files should reach other apps through the app's own content provider so they can read them. Copy should not appear in selection mode.

In the list adapter, `copyButton` gets the same `movePanel` listener as `moveButton`. Tapping copy therefore opens the move panel, and the app has no separate copy of local files behind it. Because the button looks like a real action, it misleads. I hide it in the adapter and keep the move listener alone. The existing test that overwrites a clashing file through `copyButton` now has to go through `moveButton`. I rename it to say "move", since that is what it always tested. The selection-mode test should also assert that `copyButton` is `View.GONE` once items are selected.

For sharing, items with storage 1 become `Uri.fromFile(new File(item.path))` in the `ACTION_SEND_MULTIPLE` intent. Newer Android rejects exposed file URIs, and receivers usually cannot read them. Items that already carry a `contentUri` are fine. I switch only the local-file branch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".files"`. The manifest probably needs a matching provider declaration with a paths resource covering the storage roots, and I still need to check that. The provider should also grant read permission with the intent.

The share test should no longer compare against file URIs. For each of the two URIs, it should check the authority `com.veltazo.comicscreen.files`. It should then open the URI through the content resolver and compare its bytes with `a1.png` and `a2.png`. That proves the provider actually serves the files rather than just returning a URI of the right shape.